The curfew instructions callback on the generated-passes screen still relies on the app's in-house networking layer (ApiCallback, ApiError), its own ErrorReporter, and the frame's getLoader(). The rest of the app is moving to the Fast Android Networking library and Firebase Crashlytics, and the frame's dialog accessor is changing. The callback must follow, or it will not compile and cannot be passed to the new requests. Its behaviour should stay the same: close the dialog, append the instructions, open MainActivity with requestFrom 1 on failure, and report parse problems instead of showing them.

Right now CurfewInstructionsCallback implements ApiCallback. Its onError(ApiError) dismisses frame.getLoader(), logs apiError.message when the error is not null, and starts MainActivity with requestFrom set to 1. Its onSuccess(JSONObject) dismisses the loader and logs the response. When "response" equals 1, it reads the "data" array and turns it into a list of Instructions with Gson, using the type from InstructionsListToken's type field. If the list is not empty, it appends the instructions to the text view. Any exception goes to ErrorReporter.

The related classes are being ported together. ValvaVelCallback, LgdDistrictsCallback and the dashboard frame now use ANRequest, ANError, JSONObjectRequestListener and FirebaseCrashlytics. The frame now exposes getProgressDialog() in place of getLoader(). This callback has to match, or ValvaVelCallback probably cannot hand it to the follow-up instructions request. So I will implement JSONObjectRequestListener. I will rename onSuccess to onResponse and take ANError in onError, reading the message with getMessage(). Both dismiss calls will switch to getProgressDialog(). Gson's TypeToken exposes getType() rather than a field, so the token lookup changes to that, and I need to check that InstructionsListToken really extends the Gson TypeToken. For reporting I will use FirebaseCrashlytics.getInstance().log. This records a breadcrumb, not a recorded exception. That matches what the sibling callbacks do, so I will keep it consistent instead of using recordException here alone.

The logic itself does not change. A null error is still guarded. A null response, or "response" other than 1, still leaves the text alone. The try-catch still catches a getInt failure when the key is missing. A test should check these paths. On success with data, the dialog is dismissed and the text is appended to, not replaced. On success with an empty list, nothing is appended. On error, MainActivity is launched with requestFrom 1 and the dialog is dismissed. A malformed reply should not crash and should reach Crashlytics.